The order list screen for the member's gold market orders no longer fits the presenter and request models it is meant to work with. Its list listener still casts to the old order presenter and still sets fields by their old names: a "page" on the query and a "type id" on the confirmation request. Pull-to-refresh, load-more and the seller's confirm tap should reach the presenter that now serves this fragment. They should fill the page number and order id fields that request now carries, so that paging and confirmation keep working.

Today OrderFragmentListener handles load-more, refresh and row taps. Load-more bumps fragment.page, writes it to queryParams with setPage, and calls loadOrders on the presenter cast to OrderPresenter. Refresh resets page to 1 and does the same. A tap where the seller equals fragment.accountKey puts the order id into orderModel with setTypeId and calls confirmOrder. The fragment's presenter is now a different class, DownloadResultHandler in the mvp package. It exposes loadOrders taking RecordQueryParams and confirmOrder taking OrderRequest. The request models call their fields pageNum and orderId, so the old cast and setters no longer line up.

I keep the listener's shape and only retarget it. I swap the import and the three casts to DownloadResultHandler, use setPageNum in both paging paths, and use setOrderId for the seller's confirmation. The paging order stays as it is: page goes up before the request, and refresh sets 1 so the next load-more asks for 2. finishLoadMore and finishRefresh still fire right after the request, not when it answers. The comment above the seller branch still speaks of a "type id", so I should probably reword it to match.

I still need to check that the fragment's queryParams and orderModel fields are now typed as RecordQueryParams and OrderRequest. I also need to check that the fragment's presenter is created as DownloadResultHandler, or the cast fails at runtime. A test should pin down three things. Load-more from page n sends pageNum n+1. Refresh sends pageNum 1. A seller tap sends that row's order id through confirmOrder. The non-seller branch should still start its activity without calling the presenter.